Updating a user's push setting sends the keyword into the form body as raw text. Keywords containing spaces, "&", "=", "+" or non-ASCII characters such as Chinese get corrupted or split on the server. The keyword should arrive exactly as the user typed it.

Right now getStringEntryPostData builds the form body by plain concatenation: openId from AccountManager, then "&keyword=" plus the raw keyword, then "&close=" plus close as its int value. Because keyword is never escaped, an "&" or "=" inside it breaks the field boundaries, a "+" probably decodes as a space on the server, and Chinese text depends on whatever charset the request uses. The fix is to form-encode only the keyword with URLEncoder using UTF-8. openId and close stay as they are, and close is numeric anyway.

I'm wrapping this in a small private helper so the checked UnsupportedEncodingException doesn't clutter the body builder. UTF-8 is always available, so falling back to the raw value on that exception is harmless. Using String.valueOf keeps a null keyword from throwing; it sends "null", the same text the old concatenation produced. Whether the request sets a form content type that matches this encoding still needs a look in the base task. A test should check that a keyword like "a b&c=中" round-trips after decoding.